DynamicLinkHandler is typed against an unclear class, b_2, and reads the link through an opaque accessor, a(). That makes it hard to read and easy to break. It should work with Firebase's PendingDynamicLinkData and its link property. Behaviour stays the same: the "identifier" extra is handled first, then any link is passed on as a dynamic deep link.

Today the handler implements a function type over b_2, imported from a package named Q5. It calls a() on it to get the link it wraps in DeepLinkUtil.DeepLink with the DYNAMIC_LINK type. Neither name says what it is. I am replacing them with com.google.firebase.dynamiclinks.PendingDynamicLinkData and its link property, in three places: the function-type supertype, handleDynamicLink's parameter, and invoke. The same cleanup is happening nearby, where the collectors move from ChartItemCollector and ChartItemFlow to kotlinx FlowCollector and Flow, so this keeps the package consistent.

The nullable handling stays as it is. A null pendingDynamicLinkData, or a null link, skips the deep-link step. A missing "identifier" extra skips handleIdentifier. The order stays identifier first, then link. Wherever this handler is registered as a success listener still needs a look, to confirm that the expected parameter type now matches. A test should pin down three cases: null data with an identifier present, data with a null link, and data with a link producing a DYNAMIC_LINK deep link.